The luck-draw result observer does not build cleanly, because the way it creates the coroutine body that handles a draw result no longer matches what that body accepts. The observer should compile again and keep handing each draw result to the call view model on the default dispatcher.

When the observer gets event data, it takes the activity's CallViewModel and calls CoroutineUtilsKt.launchWithDefaults on the view model's scope with Dispatchers.getDefault(). The body it launches is a new LuckDrawResultLambda built from the event data, the view model and a trailing null. The comment says the result is handled on the default dispatcher, not on the observer's thread. That part is right and I keep it. The trailing null is probably a spare continuation slot. I expect LuckDrawResultLambda's constructor takes only the event data and the view model, so the extra argument doesn't match. I still need to confirm that constructor.

The least invasive fix is to pass just eventData and viewModel. I won't add a three-argument constructor to fit the call, because the body needs nothing beyond those two values. The scope, the dispatcher, the null start argument and the mask value 2 all stay as they are. A test should check that a delivered event reaches the view model through the lambda, and that it runs on the default dispatcher.